When the dialog enters EXPECTING, the voice overlay service starts, but it can show nothing. The state that started it goes out before the service has subscribed. The overlay should show the listening state at once, using the extras its starter sends. The test should cover this real start path.

The current test builds VoiceChromeUIService with no intent and only calls create. It then pushes EXPECTING into the dialog UX state subject, which the service has already subscribed to. That passes, but it is not how the app works. In the app, the EXPECTING state launches the service, so the state is emitted before onCreate subscribes. The fix in the service handles the first start command: when startId is 1 and the intent carries "dialog_mode", it builds the current state from the subject's uxState plus the intent extras. So the test has to emit EXPECTING first, then build the service with an intent that has "dialog_mode" and "session_activated", and call startCommand with start id 1.

I am not relying on subscription replay, because that would hide the ordering problem. The test should pin down that the binding reflects the listening state after the main looper idles. The Start harness also has to number start ids per service from 1, as Android does. A single global counter would never give a second service id 1.